The PagoPA real-time requests (payment init, status, confirm and receipt) always call the endpoint compiled into the code. We need the PagoPA base URL to be overridable through the `pcon.partner.pagopa.url` setting, falling back to the current default. Then test and staging deployments can target other endpoints without a rebuild.

Today each PagoPA request class builds its URI from the static `PagoPaConfigDto.URL_PREFIX` and appends path segments to it. The prefix is a constant, so nothing at runtime can change it. I want one place that resolves the prefix, and the service that every request already holds (`pagoService`) is the natural owner. I'll autowire Spring's `Environment` into `PagoPaService` and add `urlPrefix()`, which reads `pcon.partner.pagopa.url` as a `URI` and defaults to `URL_PREFIX`. Satispay's enum can't take injection, so it needs a context lookup instead. This class is a Spring service, so plain field injection is fine.

All four call sites (init, status, confirm, receipt) switch to `pagoService.urlPrefix()`. The `encode()` handling of path segments stays as it is. One edge case: if the property isn't a valid URI, conversion probably fails when the request is made, not at startup. A test should pin down two things: the default is used when the property is unset, and the configured value appears as the base of the built payment URIs.